The request classes call EncryptTools through methods named method1 and method2. Nothing in those names says that one encrypts the outgoing request and the other decrypts the server's reply. Readers have to look up the helper every time. These two methods should have names that describe their roles.

Every Volley subclass, including A4001, builds its "request" parameter by calling new EncryptTools().method1(code, info, body) with the interface code. In handleResult it passes the raw result and the same code to method2, then feeds the text that comes back to a JSONTokener. The calls are identical in shape across A4000, A3002, C2000–C2002, G1002, L1010 and the U10xx classes. Only the names are the problem, so I am renaming rather than redesigning. Wrapping the calls in a Volley base-class helper would be tempting, but it would touch the request flow, and L1010 already parses its reply a little differently.

I rename method1 to encryptRequest and method2 to decryptReply in EncryptTools. Then I update every call site, including files outside the ones I have listed, since any caller I miss will stop compiling. I still need a full search for method1 and method2 across the project. Behaviour stays the same, so the build compiling and an existing request returning the same parsed reply is enough of a check.